Amounts in words sometimes lose a paisa because of binary floating-point rounding. For example, 1.15 should read "Rupees One and Paisa One Five Only". The fraction words should match the amount's decimal digits so that printed totals are correct.

In EliteCurrencyInfo, the paise come from (long)(lDoubleNumber * 100D - (long)lDoubleNumber * 100L). The double 1.15 is slightly less than 1.15, so multiplying by 100 gives 114.99999…. Truncating that yields 14 instead of 15. A small epsilon or Math.round would be one fix, but rounding conflicts with the documented truncation to two digits, and an epsilon is arbitrary. BigDecimal.valueOf goes through the double's shortest decimal string, so movePointRight(2).longValue() truncates the digits a user actually wrote. Subtracting the whole part times 100 keeps 12.75 at 75 and whole amounts at 0.

The same truncation pattern exists in DefaultWordFormatter, USWordFormatter and UKWordFormatter, so the same fix belongs there. Their float overloads should probably spell Float.toString(f) instead of widening to double, because widening brings back the noise. Tests should pin getWordTotal(1.15), keep 12.75 and 12 unchanged, and check the formatters with 1.15, 1.15f and 0.53.